The streaming codecs (quoted-printable, both base64 directions, both uuencode directions) each carry their own copy of the same decode loop: argument checks, feeding bytes while nothing is pending, draining output, handling the flush at the end and filling in the cursor. The copies have already drifted in small ways. I want that loop in one place so each codec only states its per-byte work, its end-of-data work and when it holds nothing back, with behaviour unchanged.

Today the quoted-printable encoder overrides decode itself. It checks arguments, drains any pending output, then feeds one byte at a time to its private encode method while hasPending() is false, draining after each byte. On flush with all input consumed it runs end-of-data work only when a CR or a space is held: it releases a held CR (after the space before it), then calls releaseSpace(true) and drains. Done means all input is consumed, nothing is pending, no CR is held and heldSpace is negative. The base64 and uuencode codecs repeat this skeleton almost line for line, with the per-byte step, the flush step and the idle test differing, and UuEncodeDeserializer also writing its begin line before the loop.

So I move the skeleton into a shared abstract base between CodecBase and the codecs. It calls put for each byte, finish on flush, and isIdle for the done flag. The quoted-printable encoder becomes a subclass: encode turns into put, the flush block turns into finish, and isIdle returns !heldCr && heldSpace < 0. TransferEncoder2 switches its parent so both uuencode classes inherit the loop, and the two base64 classes convert the same way. Base64Serializer can call finish from put when it sees '=', since that was its group-closing step anyway.

The one real edge case is that the shared loop calls finish on every flush, even when the codec is idle. The old quoted-printable code skipped the block in that case. My finish drops that guard, so releaseSpace(true) now runs when heldSpace is negative. I still need to check that it does nothing then, so that an idle flush writes no output. Tests should pin down trailing whitespace before a flush, a CR held at the end, a flush after clean input (no extra bytes), and that done reports the same as before when the output buffer is too small.